In the lock-on throw effect, the eight arrow sprites (4 to 11) are meant to each fade in, slide out, blink three times, and then shrink away. Right now they all use one shared blink sequence, so the arrows can interfere with each other. Their blink timing can go wrong, and the later arrows can fail to blink the way they were authored. Each arrow should play its own complete three-blink sequence independently, so all eight look the same and finish their animation cleanly.

In the lock-on code path, `blinkEffect` is built once, before the per-sprite loop. It is a `SequenceModifier` made of a `DelayModifier` followed by alpha fades. Each of the cases for sprites 4 to 11 places that same object inside its own outer `SequenceModifier`, together with the move and scale steps. The existing comment says it plainly: the timing is the same object in all eight parallel effects. Modifiers like these probably hold their elapsed time and current step. If so, eight sprites updating one instance advance it eight times per frame, or reset it under each other. The blink then runs fast or out of order instead of three clean fades per arrow.

The fix is to give each arrow its own instance. Building a fresh `SequenceModifier` inside every case would copy the same blink sequence, a delay followed by three fade-outs and fade-ins, eight times and invite drift. Instead I keep the single definition and call `deepCopy()` at the top of the loop body whenever `j > 4`. Sprite 4 keeps the original and every later sprite gets a new copy. Each copy is taken from the previous one before that one is used, so it should still be in its initial state. I need to confirm that `deepCopy()` really duplicates the nested modifiers and their state rather than sharing children. I also need to check the loop's upper bound. The test fires for every `j > 4`, so any sprite past 11 would get a copy it never uses. That is harmless but wasteful. The two comments describing the sharing need updating to describe the per-arrow copies.

A test should run the lock-on effect and check that sprites 4 to 11 each hold a distinct blink instance. It should also check that every arrow goes through three fade-outs and fade-ins over the authored durations, and that the shared `sequenceCallback` still fires as expected when the sequences finish.